When a bulk insert in INSERT conflict mode reaches a row that collides with a stored unique key, the whole batch is lost, not just that row. Only the conflicting row should be skipped. The rows around it should still be written, and the returned count should reflect that.

In bulkInsert, each row goes through either ih.replace or ih.insert, depending on the BulkInsertConflictMode taken from the "biMode" parameter. The loop already expects -1 for a row that was not written: it leaves that row out of the count and carries on. The problem is InsertHelper.insert. It opens its own nested transaction, and when a row fails there, that failure rolls back the outer batch transaction, so every row in it is lost. SQLiteDatabase.insert(table, null, values) also returns -1 on a constraint failure, and it does not open a nested transaction, so the loop's counting stays correct. REPLACE keeps using ih.replace, since overwriting the conflicting row works as intended. I also need to update the enum's javadoc and the loop comment so they name the new call and say why it is used.

A test should bulk insert into key_value_saveable in INSERT mode, with one key that already exists. It should check that the stored value for that key is unchanged, that the other new rows are present, and that the returned count is the batch length minus one. A REPLACE run on the same data should overwrite the existing value.